The test suite sleeps more than a second of real time before many guarded taps, to get past the app's once-per-second double-tap guard. This makes tests slow, and they can also fail because the guard remembers a tap from an earlier test. Guarded taps in tests should be accepted at once, with no waiting.

In this test class, `tap` sleeps 1100 ms before every click. `login` does the same sleep before `Resident.login` for the password users. The sleeps are there because the app's fast-click guard keeps the time of the last click and drops any tap that comes within a second of it. Because Robolectric keeps the app's singletons from test to test, that stored time can even come from an earlier test. Sleeping on the wall clock only works around the guard. It costs real seconds on every tap, and it still depends on timing.

The better fix is to reset the guard's stored last-click time directly, the way a fresh install would have it, just before a tap. A shared driver helper that does this lets every test file drop its sleeps. So `tap` calls it instead of sleeping. `login` no longer needs a pause, because `Resident.login` will clear the guard itself before it taps the login button, and its retry loop can go too. Other suites need the same treatment. Tests should show that each guarded click goes through on the first try.